Rule condition expressions in the rule engine give wrong answers in three cases. When one condition name is a prefix of another, such as c1 and c10, the result depends on hash-map order and can be corrupted. "and" and "or" have no precedence: "c2 and c2 or c3" is read right to left, so it is false even when c3 is true. A business date that fails to parse counts as equal, so ">=", "<=" and the today-relative checks match it. Rules should follow normal boolean precedence and must never match an unparseable date.

Right now `match` turns the expression into 1s and 0s by walking `conditionMap.entrySet()` and doing a plain `String.replace` for each name, in whatever order the HashMap gives. If "c1" is replaced before "c10", the text "c10" becomes "10" and the "c10" entry no longer finds anything. That leaves an extra digit, so `caculate` works on a broken expression. The comment inside the loop already says the replacement is a substring replacement in HashMap order.

The simplest fix that keeps the substring approach is to replace longer names first. I will sort the entries by key length, descending, before the loop. A longer name is then consumed whole before any shorter name that is a prefix or substring of it gets a chance. I could switch to word-boundary regex replacement, but names are arbitrary strings and may contain regex metacharacters. Sorting keeps the present semantics, including the rule that names are replaced before the "and"/"or" keywords. I will update the comment to match.

For precedence, `caculate` keeps two stacks. A ')' reduces back to its '('. At the end the remaining operators are popped from the top, so "0 & 0 | 1" becomes 0 & (0 | 1). I want the usual rule, where '&' binds tighter than '|' and equal operators go left to right. Before pushing '&' or '|', I will pop and apply operators from the top while the top is '&', or while the top is '|' and the incoming one is also '|'. The loop stops at '(' because the peek is neither operator, so brackets still work. It does nothing for '(' itself because the guard checks that `c` is an operator. The reduction pops the right operand into `num1` and the left into `num2`. Both operations are commutative, so the order does not matter. The final drain at the end of the loop can stay as it is. After this reduction the stack only holds a rising chain of precedence, so popping from the top is correct. The comment in `match` about right-to-left evaluation must change as well.

For dates, `compareDateOrNumber` returns 0 when it catches a `ParseException`. `largeEqual`, `smallEqual` and the ">= today"/"<= today" variants treat 0 as a match. I will make the method return `Integer` and return null from the catch. Every caller then checks `result != null` before comparing. I prefer this to throwing, because it keeps a bad value local to the one condition, and the log line is still written. The empty-value and unsupported-type paths still return 0 and behave as before. I will correct the javadoc and the comments that mention the parse-failure case, and the closing comment on the final `return 0`.

All six comparison callers (`>`, `>=`, `<`, `<=` and the two today-relative ones) need the same null check. Otherwise a strict comparison would unbox null and throw.

The tests should pin down three things. First, "c2 and c2 or c3" with c2 false and c3 true gives true. Second, "c10 or c1" is true when c10 matches and c1 probably does not, no matter how the map is ordered. Third, dates written with slashes, such as "2020/06/01", no longer match ">=", "<=" or "<=0d". The existing expressions, including "c1 or c2 and c2" and the bracketed forms, should keep their asserted results.